The delayed runnable used for the price-roll follow-up in the VIP pay screen, and for several other delayed UI actions, has a meaningless class name. Anyone reading these call sites cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Today the price animation listener sets the rolling price text, then posts `new b_2(12, activity)` on the activity's handler with a 400 ms delay. `b_2` appears to take an integer case selector plus a target object and run the matching action. The same class is constructed in other places: case 17 with a 1500 ms delay in the guide video fragment, case 11 with a 3000 ms delay in the delayed anim listener, and case 4 for the download retry in the pic download callback. Its name says nothing about any of that.

I'm renaming the class to `UiActionCaseRunnable` in the same `androidx.core.widget` package and updating every import and fully qualified reference. Each call site keeps its case number, target and delay. I could split it into one runnable per case, but that would mean rewriting its dispatch logic. A pure rename carries no behaviour risk. Other unclear helpers get the same treatment alongside it, such as the logger becoming `AppLogger`. After the rename, the project has to compile with no stale `b_2` references left. A check should also confirm that case 12 still fires 400 ms after the roll starts.